The device update screen opened from the device page shows the serial number, registration number, model version, ARM version and DSP version, but its test only checks that the right text arrives. It never checks where that text appears. If a layout change moved a value off its label's row, or put it before or under the label, the test would still pass while the installer sees a confusing screen. The test should also require that each of these five values appears on the same row as its label and to the right of it.

The test starts from the app, reaches the update page through the bridge call the device page would make, waits until the DSP value reads "1.05", and asserts that value_arm_version reads "1.10". That is all it checks about the screen. It never looks at layout, so the pairing between each label and its value goes untested. I want to check that pairing as the installer sees it: each value sits on its label's row, after the label.

I could compare parents in the view tree and require each label and value to share a row container. That ties the test to how the XML is nested and would break on a harmless restructure. It could also pass when the row is laid out wrongly. Comparing on-screen rectangles tests what matters. Two rectangles are on one row when their vertical spans overlap, so figure.top < name.bottom and name.top < figure.bottom. "After the label" means figure.left >= name.right.

The values have ids, but the labels probably do not, so I find each label by walking the decor view for a TextView whose text equals the label string from getString. I take the first match and fail with a clear message if none is found. A row may sit below the fold if the page scrolls. So before reading a view's rectangle I call requestRectangleOnScreen on its full bounds to bring it into view. Then I assert that it isShown and that getGlobalVisibleRect returns true. Otherwise a hidden or clipped view would give an empty or misleading rectangle. The failure message carries the label text and both rectangles so a broken row is easy to diagnose.

The helpers need the Rect and assertTrue imports. The walker relies on ViewGroup, whose import I still need to confirm. I'll extend the class comment to say that each current version shows on its label's row. The loop runs after the existing text assertions, once the screen has its values, over the five label and id pairs: device SN, registration number, model, ARM and DSP versions. No production code needs to change for this.